MultiReceiver still reaches into fragments, the fragment manager and the history pager through names that no longer match the rest of the app. HistoryPagerFragment now keeps its pager adapter in mAdapter, with the live pages in activeViews. Screens are plain AndroidX fragments, and MainActivity exposes the standard support fragment manager. The receiver should work against these, so that three broadcasts keep behaving as before: reloading the history weeks, reporting which named fragments are visible, and returning to the summary or history screen. Until it does, the receiver is out of step with the code it drives.

The receiver picks its behaviour from a byte kind. Three branches touch UI objects through members whose meaning is unclear: adapter.items on the history pager, Activity2 with its rootView and tag fields, and a fragment manager typed androidx.fragment.app.a that is reached through main.t(). That manager's fragments come from c.getFragments(), and it is popped with O(). The surrounding classes have moved to standard names. HistoryPagerFragment holds a WeekPagerAdapter in mAdapter, whose pages sit in activeViews. Fragments are ordinary androidx Fragment instances. So I am mapping each use onto the public AndroidX API rather than keeping a wrapper type alive.

In kind 3 I iterate mAdapter.activeViews and keep the unchecked cast to LinkedList<HistoryWeekView>. Calling setDay with each week's own day still triggers a reload, and the existing assumption that every item is a HistoryWeekView stays. In kind 4 the weak references resolve to Fragment. The filter stays the same: the reference must be non-null, the fragment must be added and not removing, and getView() must be non-null with a window token and visibility 0. Each survivor is still cast to NamedFragment to write its class name as a "Fragment_" extra. In kind 5 I use getSupportFragmentManager(). Its getFragments() already returns Fragment, so getTag() needs no cast, and popBackStack() replaces O() before showSummary or showHistory runs.

Edge cases stay as they are. An empty fragment list still makes get(-1) throw IndexOutOfBoundsException, a null tag does nothing, and a tag other than "summary" or "history" does nothing. I am not fixing the empty-list crash here, only keeping the comment accurate. popBackStack is asynchronous, which probably matches what O() did, but that is worth a look. The other thing that needs checking is that whatever fills source.fragments now stores WeakReference<Fragment>, and that every fragment reported in kind 4 really is a NamedFragment. I am also adding the SelectionMode import, which probably serves another branch of this class.

Tests should cover three things. Kind 3 should call setDay on every active week view. Kind 4 should leave out fragments that are cleared, detached, removing, windowless or not VISIBLE, and number the extras from 0 in order. Kind 5 should pop the back stack and show summary or history when the top tag matches, and leave everything untouched for a null tag or any other tag.